Deleting a comment from the comment panel can go wrong if its row is recycled for a different comment before the server confirms. The "deleted" placeholder can then land on the wrong comment, and the surviving comment can vanish from view. Only the comment actually deleted should be marked, however the list has scrolled or rebound meanwhile.

Today a long-press on a comment row opens a menu. Picking "delete" sends the request, and when the answer comes back the row is updated. The row is probably reached through the view holder or adapter position captured at click time. RecyclerView reuses holders freely, so by the time the answer arrives that holder may show another comment. Writing the deleted state through it marks the wrong item. The surviving comment ("Bob Baker Those rings look unreal.") then stops showing once the adapter rebinds. The fix is to key the update on the comment's identity when the response lands, not on whatever the captured holder shows at that moment. I then change that entry in the adapter's data and notify it, instead of mutating the view.

I'll extend the existing delete test. After the menu click and before settling, I rebind the clicked row's holder to position 0, mimicking a scroll. Then I force a full notifyDataSetChanged so every row is redrawn from data. The test must still see the deleted placeholder. It must also now see the other comment's author and text. The remaining stored comment and the comment count of "1" on the page button stay as they are.